The settings test for disconnecting a connected account finds the Disconnect button and clicks it, but it never checks that a person could actually read the button's word on screen. A label that is clipped, hidden or drawn unreadably would still pass. The test should fail if the Disconnect label does not read on a realistic phone-sized screen, so users can always see what they are tapping.

Right now, disconnectEndsTheConnectionAndTheAccountOffersConnect opens the connected accounts preference screen. It scrolls until the preference titled with connectedAccounts_disconnect is in view, picks the Button whose text matches, and calls performClick. Matching on the text only proves the string is set on the view. It says nothing about whether the label is drawn legibly. Telling whether the word really reads needs real rendering, so I'll run this test with GraphicsMode NATIVE. I'll also pin a concrete screen size through a Config qualifier, w411dp-h891dp, so layout and text measurement are deterministic and look like a common phone rather than the default size.

The check belongs on the button that scrolledTo returns, just before the click. I'll use the unreadable helper that this test class probably already has, pass it a single-element list holding the button, and assert the result is empty. Chaining it with also keeps the existing flow intact: the click, the OK confirmation, and the web view's lastLoadedUrl assertions stay as they are. I'll add a short comment so the intent reads plainly. No other code needs to change. The thing to pin down is that the Disconnect label is readable on that screen size, in addition to the existing disconnect behaviour.